Shrinking an image with the nearest-neighbour resize routines in ExtendedImage gives wrong pixels. Source indices move forward by at most one per destination pixel, so the result looks more like a crop than a scaled-down picture. The 32-, 16- and 8-bit variants all have this fault. Loading an image from a resource also leaves the resource stream open. Shrinking should pick the right source pixels, and loading should release its stream.

In the three resize loops, each destination pixel subtracts the source size (w1 or h1) from the error accumulator cx or cy. When the accumulator drops to zero or below, one `if` advances x1 or y1 by a single step and adds back the destination size. That is enough for enlarging or equal sizes. When the source is larger than the destination, the accumulator can fall by more than one destination width in one step, so the source index has to skip several pixels. With an `if` it only moves one, and the output samples just the first part of each row and column. I am changing each `if` to a `while` so the index advances as often as needed. This is the smallest fix that keeps the existing error-accumulator scheme and its starting values. The same correction applies to both axes in all three variants.

A test should shrink a 4×4 int array of 0 to 15 down to 2×2 and expect 0, 2, 8 and 10. It should also check the 16-bit variant horizontally and the 8-bit variant vertically with a 6-to-2 shrink, so every `while` is exercised. The resource loader currently passes `getResourceAsStream` straight into the Image constructor and never closes the stream. Try-with-resources fixes that, because the Image has read the data by the time it returns. Any close failure falls into the existing catch.